The file browser's top bar picks the wrong set of actions. It currently switches on whether any files are selected, but the two action layouts are meant to match the kind of view being browsed. One layout is for the trash view, with restore plus the set-value action on the action state. The other is for everything else, with the set-value action on the menu state plus the other restore kind. Users therefore see trash-style actions whenever they select something in a normal folder. Separately, the shared loading-indicator helper in UiComponents has been renamed, and this screen's call sites need to follow it so the build keeps compiling.

In kind 1 of ScreenContentLambda, the TopAppBar row lambda branches on filesViewModel.hasSelection(). The first branch shows RestoreAction kind 0 and SetValueAction kind 0 on actionState. The other branch shows SetValueAction kind 1 on menuState and RestoreAction kind 1, with the two icons in the opposite order. The comment above the case explains the branching in terms of selection. That is the bug: these two sets are trash-view actions versus ordinary-view actions, and selection has nothing to do with which set applies.

The view model already exposes a predicate for the other state, isSearchActive(). I plan to branch on that and rewrite the comment to say "in the trash view / otherwise". The name doesn't obviously read as "trash view", so I should confirm in the view model what it actually returns before relying on it. The alternative would be adding a new predicate, but reusing the existing one keeps the group keys, the remembered handlers and the rest of the composition unchanged. Only the condition that selects the group moves. The handlers inside each branch stay as they are, including the RestoreAction handlers that depend on the view model and the selection list through a non-short-circuit |. Those dependencies are still valid in either view.

The other part is mechanical. UiComponents.LoadingIndicator is becoming loadingIndicator, and Section is becoming borderedBox elsewhere. This file calls the loading helper in four places: two with a padded modifier and flags 0, 0, and two with a null modifier and flags 0, 1. Each call keeps the same arguments and only changes the name. Other screens such as CalendarSummaryContent need the same rename. A project-wide search for the old names should turn up any stragglers.

For tests, a compose test of the file browser's top bar should check three things. With the trash view active, the restore and set-value actions appear in the kind-0 order. Outside it, the kind-1 order appears. Selecting files in a normal folder does not switch to the trash layout. The loading-state screens (ready false, loading true, files null) should still render the indicator after the rename.